Opening a store can fail partway with an I/O or segment-allocation error, and when it does the volume file that was already opened stays open. Reopening a store whose files no longer exist quietly does nothing, so the store is not marked closed. Failed opens should release everything they acquired, and a reopen that finds no store should leave it clearly closed.

Today the initialisation block opens a `ThreadedRandomAccessFile` inside a try. The only catch is for `StoreException`, which closes the file and rethrows. An `IOException` or `SegmentAllocationException` thrown after the file is opened skips that catch entirely and leaks the handle. I'm widening the same catch into a multi-catch for all three types, so every failure path closes the file and rethrows unchanged. Since these exceptions already escape the method, the signature probably declares them, but I'll check. I prefer this to a finally block with a success flag because it keeps the existing structure. I'm also moving the read-only "Cannot create read-only Store" check inside the try, so all initialisation failures go through one place. `file` is still null at that point, so nothing needs closing there and the behaviour is otherwise unchanged.

In the reopen path, a `FileNotFoundException` is swallowed with a comment saying there is still no store. The services state is never updated, so the store can look open. I'll call `getServices().setClosed(true)` there. Alongside this, `freeSegment` in the space manager should throw instead of printing the stack trace, and the store tool should reject merges into missing stores.

Tests should cover three things:
- a read-only open of a missing store still throws;
- a reopen against a missing store leaves it closed;
- an allocation or I/O failure during open leaves no file handle behind.